The morda-cards listener and the other browser call sites still refer to the callback type by the name zzb from the mlkit sdkinternal package. That type is being replaced. Every Java and Kotlin user must move to the replacement so the project keeps compiling and behaving the same.

Right now SearchAppMainActivityExternalBrowserLoadingStarter$MordaCardsShownListener stores its callback in a final field, mCallback, typed as zzb. The constructor takes the CriticalSectionsHolder and that zzb runnable. The same type is used in the focus-observer lambda, in ActionButtonModel, in FcmDriverDispatcher, in DashboardServiceOld and in ResetDialogController. Those last three construct it with four arguments. Because the type is moving to a new name, each of these has to change in the same step or the build breaks. In this listener that means swapping the import and the type of both the field and the constructor parameter. The logic stays untouched.

For Kotlin files I can import the new type under the alias zzb, so their bodies need no edits. Java has no import aliases, so the Java files need the real name throughout. Other files probably still reference the old type, so I will search the whole tree for it. A test only needs to check that the code compiles and that the listener still keeps and invokes the same callback it is given.